Logging off can crash the app. This happens when the confirmation popup's confirm, cancel or hint actions fire after the logoff callback or the popup has gone away, for example after the handler's data has been released. These actions should quietly do nothing in that case, not throw.

Inside LogoffHandler, the popup listener calls straight into `callback.onLogoffStart()`, `callback.onLogoffFail(null)`, `callback.onHint(hintMsg)` and `popupView.dismiss()`. The class implements ICommonReleaseData, so it probably nulls out `callback` and `popupView` when released. The listener is an anonymous class, so it reads those fields when a button is pressed, not when the popup is built. A confirm, cancel or hint that arrives after release then dereferences null and crashes.

I'll guard each use with a null check. Capturing the values in locals when the listener is created would keep stale references alive past release, and that is probably what releasing is meant to prevent. On confirm, `logoff()` still runs even if the callback is gone, and that path may have its own null uses that still need a look. Tests should release the handler and then fire each listener method, checking that nothing throws and that the callbacks still fire normally when the handler has not been released.